The invisible-nicks response handler in the database downloader, and its sibling callbacks, refer to the logging API and the HTTP callback interface by unclear names. These do not match the public libGDX API or the nested `HandleCallback` interface, so the code is hard to read and probably will not build against the real types. I want these handlers written against the standard names. Each message must keep its current severity, and retry, caching and chaining must behave exactly as they do now.

Today `handle` in `DatabaseDownloader$11` sends an empty body and a zero-length parse through `Gdx.a.b`, and a successful non-empty parse through `Gdx.a.a`. The class declares that it implements `HttpRequestHelper$HandleCallback`. The severity split is already clear from how the calls are used. `b` marks the failure paths: empty response, empty result, and in `$12` the failed request and the interrupted sleep, where it takes a throwable. `a` marks success. So `b` maps to `Gdx.app.error` and `a` maps to `Gdx.app.log`. The interface should be named as the nested `HttpRequestHelper.HandleCallback`, or `ErrorCallback` in `$12`. I am keeping direct calls on `Gdx.app` rather than adding a small logging wrapper, because a wrapper would only rename the same thing again.

Nothing else in the handler should move. An empty body still schedules `DatabaseDownloader$11$1` after 1000L and returns false. The response is still cached only when `nicks.length > 0`, and the chain still continues when the list is empty. The same edit applies to `$12`, `$13`, `$15`, `$17` and `$31`. The `$` form in the import lines still needs a look so that it resolves to the nested type. A test should pin three things: an empty response logs at error level, returns false and schedules a retry; a non-empty parse logs at info level and caches; and an empty parse logs at error level without caching and still starts the next step.